The response-mapping helpers in FeeService each copy their incoming response into a second local variable of the same type before using it. The same thing happens in the standard- and division-flattening helpers of ClassDivisionService. The copies add no meaning and only make these short methods longer and harder to scan. A reader may also wonder whether the copy is there for a reason. The request is to tidy these helpers so each works directly on its parameter. What each stream emits, and how a null field fails it, should stay exactly as it is today.

Each mapper in FeeService is a small static function, probably used as a flatMap target. Today it assigns its parameter to a local such as studentResponse, deleteResponse, branchList, citiesResponse, feeDetailResponse, institutesResponse or feesResponse, and then reads only from that local. Because it is a plain reference copy of the same type, it neither narrows nor transforms anything. The local can be dropped and the parameter used in its place without any change in behaviour. The two flatten methods in ClassDivisionService follow the same pattern with divisionResponse.

I could also collapse the identity mappers, mapValidateStudent and mapDeleteUpcoming, away entirely, or replace flatMap with map. That would alter the call sites and how the stream is composed, and it goes beyond a tidy-up. I am keeping the method signatures, the throws clauses and the use of Observable.just or Observable.fromIterable as they are. The only change is dropping the redundant alias, so the edit stays mechanical and easy to review.

The edge cases are the null paths that the existing comments already describe. Observable.just rejects null in RxJava 2, so a null city list, fee data or institute list still ends the stream with an error. A null data or branchDetails in mapBranchCities still throws a NullPointerException while the iterator is being built. The deduplication loop over branch.city is untouched. Dereferencing the parameter instead of its alias gives the same results in every one of these cases. The existing doc comments still describe the behaviour correctly, so they stay.

Nothing outside these helpers should need to change, but I still want to grep the rest of the services for the same alias pattern so the cleanup is consistent. Tests should confirm the behaviour is unchanged. For each mapper, a populated response should emit the expected value. mapBranchCities should emit city names without duplicates. A response with null data should make the stream error, whether through Observable.just rejecting null or through a NullPointerException, rather than emit. The flatten methods should emit each standard or division name in order.